The popup, fragment and provider subcomponents still hold and take a HomeScreenComponent, but those bindings should now hang off MainComponent. Until every child injector, factory and provider is parented to MainComponent, the graph is split and will not wire consistently.

AdsNotAvailablePopupSubcomponentImpl3 keeps a final HomeScreenComponent field and takes one in its constructor. It does not store the popup itself. injectAdsNotAvailablePopup pulls supportFragmentInjector() from that component and passes it into CoreDaggerDialogFragment_MembersInjector. The many sibling providers, factories and builders all follow the same pattern. Because the parent is now MainComponent, each of them has to hold and accept MainComponent instead.

I will change only the field type and the constructor parameter type. I will not add an adapter or keep both types, because these classes do nothing but hold a parent reference and call into it. Retyping keeps them thin. The accessors used here, such as supportFragmentInjector(), probably need to exist on MainComponent too, and that still needs checking. The places that construct these classes also have to pass the MainComponent instance. The stale "home screen component" doc comments can stay for now. A test should inject an AdsNotAvailablePopup through MainComponent and check that its child fragment injector gets set.